The product search results list is out of step with its row layout: the adapter fills views by ids the row probably no longer has. Each result should show the product name, the brand line (品牌名：…) and the cover image, with placeholder handling unchanged.

ProductSearchDetailAdapter's convert writes proName into R.id.tv_title and "品牌名：" plus companyName into R.id.tv_model. It then loads proImgUrl with Glide into R.id.iv_thumb, using loading_image as both placeholder and error. The row layout it inflates now probably names these views name_tv, company_tv and cover_iv, like the new product detail screen does for the name and brand views. If so, BaseViewHolder finds no view for the old ids. setText would likely fail on a null view, and the cast to ImageView would also fail, so rows break or crash on binding.

The fix is to point the three lookups at the layout's current ids rather than add the old ids back. The texts, the "品牌名：" prefix and the Glide options stay as they are. I still need to confirm which layout id the constructor passes and that it defines all three ids. A test should bind one ProductDetail and check that the name, the brand line and the image target are all filled without an exception.